The settings screen checks each category's lock state and expects a one-line description to show under each page's title. The category enum provides neither. It only has the key, title, status and locked message, so the screen has nothing to read for either. Each category should carry a short plain sentence that sums up what its page holds. Its locked state should be readable in the form the screen checks, in the same type as its status. The rail's Back entry is not a page and needs no real text. Order and locked messages stay as they are.

Each `SettingsInitial` entry is built from four values today: key, title, a `StreamState` status and an optional locked message. `BACKUP` is the only `LOCKED` one, with the "coming soon" note. The settings UI reads `category.lockState` and compares it with a locked constant to decide whether a category is locked. That comparison should use `StreamState.LOCKED` rather than a separate lock-state type. The page header also wants a description line, and the enum has neither field.

For the lock state, I could rename `status` to `lockState`. But other code probably still reads `status`, and I'd rather not chase every caller. So I'm adding `lockState` as a second final field set from the same constructor argument. It is only the screen's name for the same value and can never disagree with `status`.

For the description, I'll add a fifth constructor argument instead of mapping categories to text inside the UI. That keeps each category's title, lock state and summary on one line in one place, in the fixed order the enum already defines. I'm writing each sentence from what the page's rows actually contain. So Display mentions clock, source dots and motion, and About mentions version, support and legal notices. `BACKUP` still gets a description even though a locked category shows only its note, so every section has one. `Back` leaves the screen rather than opening a page, so it gets an empty string rather than null, and anything reading the field needs no null check.

The UI file has to line up with this. Its locked check should use `StreamState`, and the action references in the same code probably need to match whatever type the action enum now has. That still needs a look when I build it. A test should pin down several things. Every entry's `lockState` equals its `status`. `BACKUP` is the only locked entry and keeps its locked message. Every entry except `Back` has a non-empty description, and `Back`'s is empty. The order of entries and `INITIAL` being `SOURCES` stay unchanged.